Changing a record's probed, selected, coloring or filtered state through SimpleInteraction updates the internal state but does not tell anyone. Views that depend on the interaction never refresh after such a change. Every mutator should notify interested parties so displays stay in sync.

Today setProbed, setSelected (both the single-record form and the loop over toBeSelected), setColoring and setFiltered each hand the update straight to the probing, selection, coloring or filter component and return. Nothing is broadcast afterwards, so anything observing the interaction goes stale until something unrelated triggers a repaint. I plan to call a notifyInteractionChanged hook after each mutation. It probably lives in AbstractInteraction, or needs to be added there along with listener registration. That part still needs a look, and it may be what the other changed files cover.

For the bulk selection I notify once, after the loop finishes, rather than once per record. That keeps the event count down and means listeners never see a half-applied selection. I put the call at the facade level instead of inside each component because the components don't know about the interaction's listeners. Notifications fire even when the value doesn't actually change, which is acceptable for now.

A test should register a listener and check that each setter triggers it. The bulk select should trigger it exactly once.